The ripple helper still uses the old display-conversion helper and calls its placement offset "insets", even though that value is where gravity places the wrapped mask, not an inset. The project's dp conversion is moving to a different screen helper. This class should follow that helper and use a clearer name for the offset, with unchanged behaviour.

RippleUtils works out its ripple radius by converting 20dp to pixels through DisplayUtils.dpToPx. In the wrapped drawable, setHotspot and setHotspotBounds first call applyGravity. They then subtract state.insets.left and state.insets.top so the coordinates land in the wrapped mask's own space. The name "insets" is misleading, because the value is the offset that gravity produces, and the comment repeats that confusion. The conversion helper is probably being consolidated elsewhere in the project, so this call has to move to ScreenUtil.dpToPx, which keeps the same 20f argument and the int cast.

I am renaming the state field to padding and fixing the comment to speak of the placement offset, so that it says what the value is. Only the names change. The order stays the same, with applyGravity running before the subtraction, and all four hotspot bound edges stay shifted by left and top. The state class and anything else that reads or writes insets must be renamed to match, and that still needs checking. A test should confirm that hotspot coordinates passed to the inner drawable are still offset by the gravity placement, for both setHotspot and setHotspotBounds.